The vacation request repository accepts nulls where they make no sense. A call to getVacationRequestInfo or getVacationRequestInfoFromServer can pass no registration or CNPJ, and sendVacationRequest can be called with no request at all. The compiler should reject these calls up front, so callers must have real values before they query or send.

Today VacationRequestRepository declares the registration in getVacationRequestInfo, the cnpj in getVacationRequestInfoFromServer, and the vacationRequest in sendVacationRequest as nullable. A lookup or upload without these values is pointless, so the nullable types only move null handling into the implementation, probably as checks or silent no-ops. I am making all three parameters non-null. Both status LiveData fields and the isToShowLoadingStatus default of true stay as they are. This follows the same tightening going on in other repositories, such as the cpf in getCollaboratorCompaniesFromServer.

The signature change breaks the implementing class, which must match the new types. Any defensive null checks in it can probably be dropped. Every caller, mostly view models, still needs a look. Where one holds a nullable registration, CNPJ or request, it must guard before calling rather than forward the null. Tests should confirm that a valid registration and CNPJ still reach the query and the server call. They should also confirm that sending a request still reports through statusSend.